The sale point tests for giving and selling packages skip the real flow. The selling test opens the sell screen with a hand-written "active" status. The registration test opens the register screen directly, then opens a separate sell screen seeded as "pending". Because of this, nothing checks what a user actually goes through from the utilities entry: register first, then land on a pending sale point, activate it with the code sent at registration, see it active, unregister it, and end up back at registration. Both tests should follow that real journey, so that a break anywhere along it is caught.

Today `salePointSellsAPackage` builds a `SellPackageFragment` from a JSON string saying the status is active, then picks a package. `salePointIsRegisteredOnceProvinceDistrictAndWardArePicked` opens `RegisterSalePointFragment` on its own and fills in the province, district and ward. It then opens a second host whose `SellPackageFragment` is seeded with "pending-active" and runs the OTP activation there. Each screen is tested alone, and the status it shows is whatever I hand it. These tests would still pass if registering never made the number a pending sale point, if activation never made it active, or if the utilities entry sent the user to the wrong screen.

The fix is to start every sale point scenario from `UtilitiesFragment` and tap `rlSalePointPackage`, so the app's own routing decides where the user lands. A fresh number is not a sale point yet, so the first tap should lead to `RegisterSalePointFragment`. I am moving the registration steps into a `register(MoreHost)` helper: the tap, the area picks, the button staying disabled until all three are chosen, and the success toast. Both tests can then share it. Seeding different JSON would be simpler, but it is exactly the shortcut that hides broken state changes.

After registering, the rewritten test taps the entry again and expects a `SellPackageFragment` whose `tvStatus` reads "Chờ kích hoạt". It first tries a code that cannot match: "111111" if the server's OTP happens to be "000000", otherwise "000000". That must produce "Mã OTP không chính xác". Then it uses `server.otp(PHONE)` and expects the activation success toast. Next it goes back with `ivBack` and reopens the entry. The status must now read "Đang hoạt động", which proves the state persisted rather than only the toast showing. On an active sale point, `btActive` unregisters it. After confirming the dialog, the unregister success toast must appear, and a final tap on the entry must lead to `RegisterSalePointFragment` again. The selling test now registers and activates the same way before choosing a package, so it sells from a sale point that really is active.

`activate` has to change shape. It used to take a `MoreHost`, but now the fragment on top is the one that matters, so it takes the `SellPackageFragment` and clicks through its own view. I call `MoreHost.idle()` before clicking because the sell screen probably loads its status asynchronously, and `btActive` should not be pressed before that status is known. `register` and `activate` become static. The helpers they use (`pick`, `toast`, `string`) must be reachable from a static context, which still needs a look in the base class.

There are things outside this file to check. The fake server probably has to track each number's sale point state across the register, activate and unregister calls. It must also issue the OTP at registration so that `server.otp(PHONE)` returns the right code. Whether `SellPackageFragment.newInstance` still needs its JSON argument once it is opened from the utilities also needs checking. The class comment should describe the wider journey.

As a result, the tests pin down the routing by state (none leads to register, pending and active lead to the sell screen), the rejection of a wrong OTP, the status text surviving a reopen, and unregistration returning the number to its unregistered starting point.